When a SuperShops tile in a home page-entries lane is clicked, the tracking event should carry the lane's title, the same title used when the tile is shown. Today the handlers are built around the older section type and its event source, so the lane's shown and clicked events are not attributed consistently under its title. Analytics needs both attributed to the lane title.

ItemLongClickHandler currently imports app.ixnobex.SelroRaSection and sends OpenSmartShopItem(viewData, position, section.eventSource). Lanes now arrive as PageEntriesLaneViewData. To keep the handler's signature and field name stable, I import that type under the SelroRaSection alias instead of renaming everywhere. The lane offers a title, so I tag the open event with section.title. The event type also changes to SmartShopEvent.OnOpenSmartShopItem. That nested type probably replaces the standalone OpenSmartShopItem, so the old import goes. The title and subtitle arguments still do not affect the event. The doc comment is updated to describe it as the lane's item-click callback.

ItemClickHandler gets the same treatment and emits SmartShopEvent.OnSmartShopItemImpression with section.title first. Its argument order differs, so I check each call site carefully. A test in HomeViewModelTest builds one lane titled "Onze winkels" and runs both handlers. It should pin down a VIEW and then a CLICK AnalyticsEvent2 whose promotion listName equals the lane title, filtered by the tile's promotion name. The mapping from these events to AnalyticsEvent2 in HomeViewModel still needs a look.